The composable content classes like AchievementIcon implement a project-local two-argument callable interface whose entry point is named k. Compose callers, and code that expects standard Kotlin function types, cannot accept them directly. These classes should be ordinary two-argument functions so they can be passed and invoked anywhere one is expected.

AchievementIcon currently implements q2.e_2 and overrides k(composerArg, changedArg). The body casts the first argument to the composer and checks the changed bits masked with 0xb against 2 together with composer.B() to decide whether to skip. Because the type is a separate interface with its own method name, anything that takes a standard Function2 can't take it. Sites such as f_2's trailing slot already call invoke on it, which suggests q2.e_2 is probably just a renamed Function2 that drifted out of step. Wrapping each instance in an adapter would add a layer to every call. I'd rather make the class implement kotlin.jvm.functions.Function2 directly and rename k to invoke, keeping the body as it is.

The same switch has to happen everywhere q2.e_2 is implemented or cast to. That covers d_2, f_2 (its constructor parameter and its cast), k_2, c_2, the NavItem classes, BackButtonContent, HomeSectionWrapper and the restart lambdas. Other callers that still name q2.e_2 or call k need a look. A test should check that an AchievementIcon passed as a Function2 draws the lock icon when locked and the title's icon otherwise, and that the skip condition still behaves the same.